WeChatApi no longer builds. ChannelConfig and ShareChannel have moved out of the app package into the shared social-share library, but this class still imports them from the old location. The mini-program launch also names a default-type constant the WeChat SDK probably does not define. It needs to compile against the new library again, and keep the same WeChat login, share and mini-program behaviour.

Right now WeChatApi imports ChannelConfig and ShareChannel from app. Those types now live in lib.social.share, next to ShareManager and ShareListener, with the ShareHandler base in lib.social.share.handler. The WeChat entry activity and DGWXHandler are switching their imports the same way. So I point these two imports at lib.social.share and leave app.util.CommonUtils as it is. I keep using the library's types rather than copies in app, so there is only one ShareChannel enum and one config registry.

In the mini-program launch, the bundle's "wx_mini_program_type" falls back to a release-type constant. As far as I can tell, the SDK spells it MINIPTOGRAM_TYPE_RELEASE, which looks like a typo but is its real name. The current MINIPROGRAM_TYPE_RELEASE probably does not resolve; I'll confirm against the SDK version in use. I use the SDK constant rather than a hard-coded integer, so its value stays the SDK's. A test should check that the class compiles, and that a bundle without the type key still launches the release build while an explicit type is passed through. Listener replacement stays untouched.